The web view job tests cover the terms page and a survey page's photo upload. They do not cover a web campaign page, which is the web view the campaign detail opens for its web type. Two behaviours on that page go untested. When the member shares the campaign to Facebook, the app's share call should follow and show the earned-points popup. When the page reports a like with its points and new balance, the popup should show the earned points. Both should be covered so that regressions in the reward flow are caught.

The test class runs under Robolectric against a local backend. Its existing tests open the terms page with placeholders filled from the session, accept and decline the terms, and exercise a survey page's photo upload. Nothing opens the web view the way the campaign detail does for its web type, with a campaign model and the Type8Web type. So the share and like bridges the page's script calls are not checked, and neither is the points popup they should lead to.

To build that page faithfully, I need a real campaign rather than a made-up model. I'll fetch the campaign home list from the backend with the member's buzz token, pick the "Free coffee" entry by name, and then fetch its full detail. I'll parse that with MarketPlaceDetailModel.parseMarketDetail. A small helper does an authorized GET and returns the body, so the list and detail calls share it. A second helper then builds WebViewActivity through its createIntent with the campaign URL, the model, the web-type header string and PresenterUiMarketDetailImp.WebType.Type8Web. That matches how the detail presenter opens it, which is better than hand-assembling intent extras. The script object is reached the way the page exposes it, as the JavaScript interface named "WebViewJavaScriptInterface" on R.id.webView. I'll wait until it is registered, because setup may add it asynchronously.

For the Facebook share, the session has to look like it does after the main screen. The comment I'll leave says resuming leaves the user id standing plain, and the profile has to be loaded. So I'll run ResumeUtils.execute and wait for success. Then I'll call callMyPointAndMyCartAndProfile and wait until the profile's updated points are non-null. The manifest's INTERNET permission is a normal one that Android grants at install, so I'll grant it on the shadow application. Facebook's share dialog probably checks it, and Robolectric doesn't grant it by default. After shareFacebook, the next activity started for result should be FacebookActivity. I'll answer it as Facebook would, building a result intent with NativeProtocol.createProtocolResultIntent and a bundle carrying a post_id. The app should then make its share call and show the points popup.

Reading the popup needs care. Earlier dialogs may still be the latest one, so I'll capture ShadowDialog.getLatestDialog before acting. A helper returns the text of R.id.tv_point only from a dialog that is different from that one, is showing, and has that view. Otherwise it returns "". For the share, the points amount comes from the backend, so I'll only assert that it is all digits. For the like, the page itself supplies the amount: likeCampaign(5, 1205) gives earned points and a new balance, so the popup must show exactly "5". That pins down that the earned value is displayed, not the balance.

Both tests rely on waitFor, since the backend calls and UI updates are asynchronous. Neither asserts timing. The like test doesn't need the resume or profile steps, because it never goes through the network share path. It just logs in and opens the page.

The class Javadoc should grow to describe the campaign page's share and like. New imports are needed for Manifest, Dialog, Bundle, TextView, FacebookActivity, NativeProtocol, the market detail model, the presenter's WebType, ResumeUtils and ShadowDialog. No production code changes. Whether the campaign endpoints and "Free coffee" exist in the local backend's data still needs a look, since the lookup depends on it.